The rolling notice widget is just a plain text view. It cannot cycle through several announcements, so only one line ever shows. We want it to hold a few notice items and move to the next one every three seconds. A lone item should just sit still.

Right now AutoTextView extends TextView and does nothing beyond the two constructors. Nothing in it rotates content, even though its comment says it is a scrolling, switching text view. The screens that use it need to hand it several notice rows and have them change in turn. Building that on a TextView would mean writing my own Handler timer and swapping text by hand. ViewFlipper already does timed switching between child views with in and out animations. So I'm changing the base class to ViewFlipper, setting a 3000 ms flip interval, and using the platform fade_in and fade_out animations.

I'm adding setViews(List<View>). It stops flipping, clears the old children, adds the new ones, and starts flipping only when there is more than one view. That way a single notice, or an empty list, doesn't animate for nothing, and calling it again doesn't stack up a second timer.

Because the base class changes, any layout XML or caller that treats this widget as a TextView, for example by calling setText, probably breaks and needs a check. A test should cover three things: setViews replaces the children rather than appending, flipping runs only when there are two or more views, and the interval is 3000.